Logging out from the settings screen only clears the stored user. The chat client stays signed in as the old account. Later requests may also still carry the old authorization token. If a second person then signs in on the same device, the verification-code request can go out under the previous user's credentials, and chat may keep showing the first account. The same stale chat session survives when the app forces a sign-out on an expired session. After any logout, the device should hold no trace of the old user, so the next user starts clean.

Right now `SetActivity.logout` calls `UserManager.getInstance().clear()` and then starts `MainActivity` with a `code` extra of 1. Nothing in that path touches the chat SDK (`EMClient`) or the HTTP layer. The forced sign-out branches in `BaseActivity` and `BaseFragment` behave the same way. On a non-200 code or an `errorCode` of "2003", they set `isLogin` false, clear the user manager and open `LoginActivity`. So the local profile is forgotten, but the chat connection and any default `Authorization` header stay as they were.

The cause is that "signed in" lives in three places: the user manager, the chat client and the OkGo default headers. Logout resets only the first. I want the settings logout to also call `HuanXinUtils.exitHuanXin()` and `OkGoUtil.removeHeader("Authorization")`. The two session-expiry branches need `HuanXinUtils.exitHuanXin()` too. I'll call these existing helpers rather than talk to `EMClient` or OkGo directly, because the rest of the app already goes through them. I still need to check that `exitHuanXin` is harmless when chat was never logged in, since the expiry paths can fire in that state.

One could fold all of this into `UserManager.clear()`. But that method is probably also called where chat teardown or header removal isn't wanted, and I haven't checked all its callers. Explicit calls at the logout sites are narrower and easier to read. I'm leaving the expiry branches' header handling alone for now; that is worth a second look later.

For the test, the existing `logOutFromSettings` test signs in through `Support.signIn`, taps `tv_out` and checks that the Me tab shows "未登录" and routes to login. That never proves a second user can actually get in cleanly. I'll extend it into a two-user scenario. First I sign in, log chat in explicitly with `HuanXinUtils.loginHuanXin`, and assert `EMClient` reports that uid, so the test really starts with a live chat session. After logout, a different phone, 13900139000, goes through the real login and verify screens. Then I assert three things: the first `public/randomCode` call carries no authorization, the new uid differs from the first, and `EMClient` eventually reports the second uid.

Since the Me-tab sign-in test already walks the phone, checkbox, send-code and code-entry steps, I'll lift those into a private helper that takes the login intent and a phone number, and use it in both tests. One detail: the helper should check the phone on the most recent `randomCode` call, not index 0. If anything in a test has already requested a code, the first entry would be the wrong request. The logout test, by contrast, deliberately looks at index 0 for the missing authorization. Any code request that exists there comes only after logout, so it must be clean.

The edge cases I care about are timing and ordering. Chat login and logout are asynchronous, so the assertions on the current user go through `Support.waitFor` or after `Support.settle()`, not immediately. The helper waits on `isFinishing` for each screen before moving on, so the toast "验证码已发送" and the recorded calls are in place when checked. The `assertNotEquals` on uids guards against the backend quietly handing back the first account, which would make the chat check pass for the wrong reason.